The admin entries screen misbehaves when the entries query returns no rows. The table model asks row 0 for each column's class, and with an empty result that lookup fails instead of showing an empty table. Separately, when loading the table or deleting an entry hits a database error, the statement object is left open. Repeated failures can therefore pile up open statements on the connection. The screen should show an empty table cleanly, and statements should be released on the error path as well.

In the table model, getColumnClass returns getValueAt(0, c).getClass(). It relies on row 0 existing and holding a non-null value. When the filters on partida or finca match nothing, or when a column in the first row is null, the call to getClass fails. I'll read the value first. If it is null, I'll report String.class, which renders as plain text. Otherwise I'll keep the value's own class, so populated tables behave as before. I still need to check how getValueAt acts with zero rows: if it throws instead of returning null, this guard alone is not enough.

In LoadTable the PreparedStatement is declared inside the try block, so the SQLException handler cannot reach it. Eliminar has the same problem with its Statement: it only closes on success. I'll hoist both declarations above the try, initialised to null, and close them in the catch with a null check, swallowing any close exception. A finally block would be the tidier choice. But the success paths already close explicitly: Eliminar shows stmt.close() after executeUpdate, and LoadTable probably does the same. A close in the catch is enough to plug the failure path without closing twice. Eliminar catches Exception broadly, so the inner close still catches SQLException specifically.

Tests should cover three things. A filter that matches no rows should give an empty table with no exception. A first row with a null cell should render that column as text. A forced SQL failure in LoadTable or Eliminar should leave no open statement, while the error message in Eliminar and the caller's table reload stay as they are.